On the register-channel selection screen, picking a different top-level channel leaves the previously chosen sub-option still highlighted in the second list. The user then sees a stale sub-choice that may not belong to the new channel. Picking a new main channel should clear any earlier sub-option selection.

In the item click handler for the first list, I take the tapped SelectRegisterChannel, mark it selected in mSelectRegisterChannelAdapter and refresh that adapter. Then the code checks getTypeName2(): if it is non-empty, the sub-option panel is shown; otherwise, as the comment says, the panel becomes INVISIBLE rather than GONE. Nothing touches mSelectRegisterChannelAdapter2's selection, so whatever sub-option was picked under the old channel stays highlighted. It is also probably what later code reads as the chosen sub-channel.

The fix is to call setSelectRegisterChannel(null) on mSelectRegisterChannelAdapter2 and notify it, right after the first adapter updates and before the branch on typeName2. Clearing it unconditionally covers both cases. When the new channel has sub-options, the user has to choose again. When it has none, the hidden panel holds no stale state. I still need to check that the second adapter handles a null selection without crashing when it binds rows. A test should select a channel and a sub-option, then select another channel, and assert that the second adapter has no selection.